The confirmation dialog's positive-button handler in ThirdActivity is crammed onto one long line. It nests a background task, a main-thread post, a toast and a reload, which makes it hard to read, review and debug. Reformat it for readability with no change in behavior.

Right now the "确定" button handler does everything in one line. It submits a lambda to `executor` that runs `task.getAsBoolean()`. It then posts back through `handler` to show a toast, "已执行" or "执行失败" depending on the result. Finally it calls `loadCurrentDisplay()`, but only if `!isDestroyed()`. The logic is fine. The problem is that the nesting of three lambdas is nearly impossible to follow, and a breakpoint or stack trace can't point at one specific step.

I'll spread the same statements across lines so each level of nesting gets its own indentation. I could pull the body out into a named helper, but that adds surface for a purely cosmetic change, so I'll keep it inline. Nothing else changes. The toast still runs even when the activity is destroyed, and only the reload is guarded. The order of calls and the threads they run on stay the same too. No test changes are needed. A quick manual check should confirm the toast and the reload still happen after confirming.